The home menu adapter, along with several activities and fragments in the app, looks up its strings, colours, drawables, dimensions, animations and styles through separate holder classes such as StringRes, ColorRes and DrawableRes, spread across app.res2 and res packages. This duplicates the resource IDs the build already generates, so the two can drift apart and point at the wrong resource. Each screen should reference resources straight from the app's own generated resource class. Menu selection styling, the ticket price labels, animations and dialog themes should look and behave exactly as they do now.

Right now HomeMenuAdapter styles its rows through constants from app.res2: StringRes.menuTitleTextSize for the label typeface size, DrawableRes for the selected background and the first and second selected icons, and ColorRes for the selected and unselected text colours. Other screens do the same through AttrIds, ResourceIds2, DimenRes, AnimRes and StyleRes. The misuse in the adapter shows how shaky this indirection is. A dimension is read via getDimension out of a class called StringRes, and in another screen animations come from a class called AttrIds. Nothing ties these names to the real resource type, so a wrong constant only shows up at runtime.

The fix is to import com.mobile.oway.myapplication.R and use the typed references directly. In the adapter those are R.dimen.menuTitleTextSize, R.drawable.menu_selected_background, R.drawable.menu_icon_selected_first and R.drawable.menu_icon_selected_second, and R.color.menuTextSelected and menuTextUnselected. I could keep the holder classes and just correct the mismatched ones, but that keeps a second registry to maintain. Going straight to R lets the compiler check both the type and the existence of each reference.

The binding logic itself stays as it is. The selected branch, when menuPosition equals getProductPosition(), still shows the divider and sets the background and selected text colour. It sets an icon only for positions 0 and 1. The else branch still resets the divider, background, colour and icon for recycled holders. I leave the duplicated setImageDrawable calls alone, since they are outside this task. I do need to check that every resource name I pick actually exists in the XML resources. The drawable names switch to snake_case, so I have to confirm the files are really called that. The same swap applies in FlightETicketActivityV4 for the passenger count strings, in the hotel thank-you screen for the anim and string references, and in TravelerDialogFragment for its style and strings. Once nothing imports the old holder classes, they can probably go, but other files still need a look first.

A test should confirm that a selected row at positions 0 and 1 gets the right background, colour and icon. It should also confirm that a recycled, unselected row has its styling fully reset. The label text size should still resolve from the dimension.